The layout binding base classes, FavoriteListingsBinding among them, extend an opaquely named B1.s_2 base and take a B1.f_2 component. Readers cannot tell what these types are. The bindings should build on the standard AndroidX data binding types so the code is readable and consistent across the project.

FavoriteListingsBinding is an abstract binding that holds the favorite listings view and its frame-layout container. Today it extends B1.s_2, and its constructor takes a B1.f_2 bindingComponent. It passes that component, the root view and 0 observable slots to super. It is unclear what those names mean. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, keeping the same super call with 0 slots and the same field assignments.

I use fully qualified names here because this file already refers to the old types that way, so no imports need to change. Subclasses such as FavoriteListingsEmptyBinding forward the component to this constructor, so their signatures must change in step. Sibling bases like ShimmerBinding, PhotoBinding and EnergyDiagnosisBinding3 need the same switch, and any callers that construct these bindings probably need a look. The slot counts passed up (0, 1, 2, 3) must stay as they are. A test should check that the bindings still compile and inflate with the expected views assigned.